The message classes, including the custom message, build their JSON with types whose names (`org.a.c`, `org.a.b`) and methods (`a`, `b`) say nothing about what they do. This makes the serialization code hard to read and awkward for callers of `toJSON()`. Message serialization should use the standard `org.json` `JSONObject` and `JSONException`, and the JSON it produces must stay the same.

Right now `CustomMessage.toJSON()` starts from `super.toJSON()`. It builds a header object from the entity's attributes, skipping certain keys and casting each value to String. It sets it under "header", adds "body" only when the `BODY` attribute exists, and logs any `b` exception rather than throwing it. Every call goes through the unclearly named `c.a(...)`, with `(Object)` casts to steer overload choice. That hides intent. I want `JSONObject.put(...)` and a `JSONException` catch, where the Object overload makes those casts unnecessary.

The return type cannot change in this class alone. It overrides `MessageEntity.toJSON()`, so the base class and the sibling messages (`TextMessage`, `FileMessage`) have to move in step. So do `Sender` and `Receiver`, whose JSON is nested under "from" and "to", and the whiteboard bridge. `Entity`'s declaration probably needs the same switch, which still needs a look. In the base class the `b(...)` calls for "status" and "sn" become `put`, so I need to confirm the numeric types are kept. A test should pin down the "header" contents, the absence of "body" when `BODY` is unset, its presence with the right text when set, and that a failure is logged instead of propagated.